Across the mine and manage test suites, every check of a screen's label repeats the same cast-find-getText-toString chain. The same goes for waiting on a toast, a closed screen or a list's row count, and for building and sending API calls. This makes the tests noisy and hard to read. The tests should read as plain intent, with no change to what they check.

In PrivacyTest the cache-size checks read the label by hand: findViewById on R.id.cacheTv, cast to TextView, then getText().toString(). One check asserts the text is not "(0.00KB)" before clearing, and the other asserts it equals that after clearing. The TextView import exists only for those two reads. Other tests in the suite repeat the same chain, along with hand-written waitFor callables and send(..., params(...)) calls. So I'm moving the repeated steps into the shared base classes: a text(activity, id) helper, plus toast, row-count and closed-screen waits. Putting them on the base class means every test picks them up with no new static imports.

Here the edit is just two call sites. I'll switch both to text(settings, R.id.cacheTv) and drop the TextView import. The assertions compare the same string as before, so the "(0.00KB)" checks before and after clearing must still pass unchanged. The junk-file existence check stays as it is. One thing still needs a look: whether the helper's toString matches the old behaviour when the label is empty.